Fragments in the transaction history area each keep their own private helper for fragment-scoped messaging. SalesInvoiceDetailFragment still uses the old FragmentCallback. It should move to the shared FragmentMessenger used elsewhere, so every fragment behaves the same way and the old callback type can be dropped.

SalesInvoiceDetailFragment creates a private fragmentCallback from FragmentCallback(this). Other fragments are moving to one helper, FragmentMessenger from app.lambda2, built the same way with the fragment itself. Examples are TransactionDetailFragment, TableDetailFragment, ReserveTableFragment and ListOrderProcessFragment. In those fragments the field is public and carries @JvmField, probably so Java-side or generated dispatch code such as PrintBroker.openMenu can reach it directly without a getter. I'll follow that form and name the field lifecycleObserver. The name fits how it is wired: it takes the fragment and, I assume, hooks into its lifecycle. Keeping a private field with the old type would leave a second messaging path alive.

Any remaining uses of fragmentCallback in this file need to be moved onto the new field. I still need to check that, along with whether FragmentMessenger exposes the same hooks as FragmentCallback. A test should confirm that constructing the fragment registers the messenger without crashing, and that the reload-on-broadcast path still works.